The VIP presenter no longer builds now that the VIP model contract exposes the icon, icon-item and order-create requests as ordinary functions rather than Java-style getters. The presenter needs to call them correctly so the VIP page still loads icons and creates orders.

Today the presenter reads `this.model.vipIcon`, `this.model.vipIconItem` and `this.model.vipOrderCreate` as properties. That syntax only works while the model exposes them as Java getters that Kotlin maps to synthetic properties. The model contract is probably being redeclared in Kotlin with `fun getVipIcon()` and similar. Kotlin does not give synthetic property access to Kotlin functions, so these three reads stop resolving. The fix is to call `getVipIcon()`, `getVipIconItem()` and `getVipOrderCreate()` explicitly.

I prefer this to turning the model methods into Kotlin `val`s. Each call builds a fresh Observable, and a function states that more honestly. Nothing else changes: the zip still waits for both icon requests, still errors if either fails, and still checks for code 200 on both. Other call sites of these model members probably need the same update, and that still needs a look. The test is that the module compiles and the zip and order-create paths emit as before.